On the home screen's book-cover pager, only the current cover should be prominent. The covers beside it should still be visible, smaller and fainter, instead of vanishing. Long book titles under a cover also need to wrap onto more than one line rather than being cut off.

Today ZoomOutPageTransformer sets alpha to 0 on any page whose position is beyond -1 or 1, and it never resets scale there. Within that range it scales down to a floor of 0.85, works out alpha from that scale, and shifts each page with a translation based on its margins, which pulls it toward the centre. If the pager lets more than one neighbour show, a cover past position 1 can be on screen but invisible. The translation probably also makes neighbours crowd or overlap the current cover.

I'll drop the translation and the off-screen branch. Instead I'll clamp the distance from centre at 1 and interpolate straight down to a scale floor of 0.8 and an alpha floor of 0.5. That way every page shows, the centre page stays at full size and full opacity, and anything one page away or further sits at the floor. Wrapping the title is a separate layout concern: the tv_text view in the page layout probably limits itself to one line, and that still needs a look. The test should pin down that the next volume's page has alpha strictly between 0 and 1 and scaleX below 1, and that its title allows more than one line.